The list screen's data-binding class does not build or work as a normal binding. Its LiveData references use the unclear type androidx.lifecycle.u_2 instead of the real LiveData type. The class also cannot receive its ItemListViewModel through the standard setVariable call that generic binding code uses. Both need fixing so the list shows and hides its empty view when the items LiveData changes.

Right now ListBindingImpl types the view model's items in three places as androidx.lifecycle.u_2<List<NotificationData>>: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelItems, and the local viewModelItems in executeBindings. That name is unclear and probably does not resolve to anything in the lifecycle library. The view model exposes MutableLiveData, so I retype all three places to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays the same: onChangeViewModelItems still sets bit 1 only for fieldId 0. The class also has no setVariable override, so a caller that binds by variable id cannot hand it the view model. I add one that maps id 3 to setViewModel((ItemListViewModel) variable), returns true, and returns false for any other id. The sibling bindings I'm fixing at the same time use the literal 3 the same way, so I keep that for consistency rather than switching only this class to a named constant.

Passing an object of the wrong type for id 3 will throw a ClassCastException. That matches how generated bindings usually behave. I still need to check that this class's invalidation method is already named invalidateAll, as the other bindings now are. A test should confirm three things: setVariable(3, viewModel) returns true and binds it, any other id returns false, and a change on the items LiveData marks the binding dirty and updates the empty view's visibility.